On the pay-bills list, after I narrow the accounts with the search and pick one, pressing the button does not reliably open payment for the account I picked. It may use a different account or act as if nothing is selected. It should always pay the account I actually chose, filtered or not.

The click handler takes its position from payBillsRecyclerViewAdapter.accountSelected() and treats it as an index into the full, unfiltered list from results.getPayFortCA().getResults(). Filtering probably puts a different adapter on rv_paybills1, so the field is no longer the adapter the user tapped. Its selection is then stale or -1. Even when it is current, the position counts rows in the filtered list, not the full one. I need to read the selection from whatever adapter rv_paybills1 holds right now. I take the picked item from that adapter's mValues and turn it back into a full-list index with indexOf, so the rest of the handler and the extras it builds stay as they are. Keeping the field in sync on every filter would also work, but it would still leave the filtered-to-full index mismatch.

I keep -1 when nothing is selected. indexOf also gives -1 if the item is not in the full list, and the existing `selected >= 0` check then does nothing. indexOf depends on the filtered list holding the same objects, or on PayFortResp equality, which I still need to check. A test should filter the list, select a row whose filtered position differs from its full position, press the button, and assert that the started PayBillsActivity intent carries that account's data.